Several UI test classes each carry their own copy of the same plumbing. The largest piece is a dozen lines that build a Teradata connection profile property by property, create it through the profile manager and connect it. Next to it sit a helper that runs a callable on the SWT display thread and rethrows its failure, and a recursive search for widgets of a given type. The copies have already drifted apart: one test asserts that the connection succeeded, another throws its own exception. I want these tests to share one setup, so that a change to the profile setup only has to be made once.

TeradataViewTest does three things by hand. In its @BeforeClass connect() it fills a Properties object with the driver definition ID, taken from the first instance of the Teradata driver template. It also sets URL "jdbc:teradata://localhost", username and password "dbc", savePWD, empty connection properties, vendor "Teradata" and version "13.10". It creates the profile "Teradata view " + DB and asserts that connect() is OK. The class also has a package-private static sync(Callable) that runs on Display.getDefault() and wraps any exception in IllegalStateException, plus a private widgets(Control, Class) that walks Composite children recursively. FindObjectsTest, FastLoadTest and the Java-routines helper Jx repeat the same profile block almost word for word, and each of them probably has its own sync or widget search too.

The real need is one place for this. I am putting these helpers into a shared Fixtures class in com.pribedex.datatools.tests. connectedProfile takes a profile name, a host, a user, a password and a final argument. Every caller passes null for that last argument, so I think it holds optional extra connection properties, but that is my guess. There is also sync, plus find, which takes over from widgets. Jx needs async, press, titles and waitShell as well, so those go into Fixtures too rather than staying in Jx. Passing the host instead of a full URL matches the callers: FindObjectsTest uses HOST and the others use "localhost". connectedProfile builds "jdbc:teradata://" + host from that.

I could have added a common abstract base class for the tests, but Jx is a final helper with a static setUp() rather than a test class. Static imports from a plain utility class work for every caller without forcing them into one class hierarchy. In TeradataViewTest I statically import connectedProfile and sync. I call find through the Fixtures class name, because the bare name find reads ambiguously inside a lambda that walks widgets.

Each caller treats a failed connection differently today. TeradataViewTest and FindObjectsTest use assertTrue, and Jx throws IllegalStateException("no connection"). connectedProfile has to fail loudly in every case, so a later statement never hits a null managed connection. Its failure may show up as a different exception type than before. That is fine for setup code, but the message should name the profile. The sync semantics must not change: exceptions are still wrapped and rethrown after syncExec returns, and a null result is still allowed. selectedTab() depends on that null to mean that no tab is selected. The widget search must keep its order, the control itself first and then its children depth-first, because selectedTab() takes get(0) of CTabFolder and StyledText.

Within this file, the now-unused imports go away: ArrayList, Properties, Callable, AtomicReference, DriverManager, Composite and Display. Control and List stay, because selectedTab() and the rest of the test still use them. assertTrue stays imported, and the test methods probably still use it. The other test classes get the same trimming. FindObjectsTest and Jx still import Properties for their own uses. The profile names stay as they are ("Teradata view " + DB, "Find " + HOST, "Java routines " + db), so profiles from different classes do not collide in the ProfileManager.

This is a refactoring, so nothing new needs testing. The existing tests are the check. TeradataViewTest should still create its database after connecting, find its objects and read the selected tab text. If Fixtures.find walked the tree in a different order, or sync swallowed a null result, selectedTab() would go wrong, and the tab assertions in this class would catch it.